Sorting challenges with compareChallenges can misbehave. When two challenges have the same start time and the same challenge id, it reports them as unequal, and compare(a, a) returns 1 instead of 0. Sorting can then give inconsistent results or throw a "Comparison method violates its general contract" error. Identical challenges should compare as equal.

compareChallenges orders first by start time through before/after. On a tie it falls back to challenge id, using a greater-than-or-equal check that returns 1 and an else that returns -1. So equal ids always give 1, and swapping the arguments also gives 1. That breaks the antisymmetry the Comparator contract requires, which is probably why sorts of lists that hold the same challenge twice, or duplicate records, can throw or come out in an odd order.

I will make the id tie-break strict in both directions, greater gives 1 and less gives -1, and start value at 0 so that equal ids return 0. The initial -1 in value is never the final result today, since every branch assigns it, so changing it to 0 only serves the new fall-through case. I could instead hand the id to Integer.compare, but I'd need to check its type first, so I'll keep the explicit branches. A test should check that compare(a, a) is 0, that compare(a, b) and compare(b, a) have opposite signs for different ids with the same start time, and that start-time ordering is unchanged.